The contact-matching helper that builds the list of common contacts, along with the code around it, talks to the Firebase Realtime Database through single-letter names such as e, b, p, a() and c(). It is unclear what these are meant to be, and they do not match the database library's documented API. I want this code written against the library's documented types and calls, so it builds against the standard SDK and a reader can follow what each database read does. Behaviour must stay the same.

Today `commonContacts` takes an `e` as its database reference. It collects the address-book numbers, drops `ownNumber`, and for each remaining number reads "Users"/number once through `a(...)` and `b(new p() {...})`. When the snapshot's `a()` is non-null, it adds `a(c.class)` to a list that it has already returned. Read in context, `a(String)` is a child lookup, `b(p)` is a single-value listener, the snapshot's `a()` and `a(Class)` are value getters, and the cancel callback receives a database error. That error type is also named `c`, which clashes with the model class `b.c` imported from the app's own package. This is probably why the current code has to spell out `com.google.firebase.database.c` in full. Moving to `DatabaseReference`, `child`, `addListenerForSingleValueEvent`, `ValueEventListener`, `DataSnapshot.getValue` and `DatabaseError` removes that clash and makes each call read as what it is.

I am keeping the logic exactly as it is: the list is still returned at once and filled asynchronously, null values are still skipped, and `onCancelled` still does nothing. Because the parameter type changes to `DatabaseReference`, every caller has to move with it. That includes MainActivity's static reference, AllowedFriendsAdapter's field and its completion listener, and the test `Host` helper, which should seed users with `updateChildren`, clear the database with `setValue(null)` and read through `getReference()`. Any remaining uses in other files still need a look. A test should pin down that, after the event queue idles, the returned list holds exactly those database users whose numbers are in the address book, excluding the caller's own number.